The composable dispatch classes all call a helper named J.b_2.u to prepare the changed-flags value before invoking a screen or widget. That includes the slot router that picks the history, jar, app, tab bar, main, prayer list, about, settings or answered-list screen. The name says nothing about what the helper does, so every call site needs a comment to explain itself and the code is hard to review. The call should use a name that says it updates changed flags, and behaviour and the values passed must stay the same.

Today ComposableSlotRouter switches on `kind`. Each branch computes an int through J.b_2.u and passes it, along with `host` and the composer, to one screen function. Every case passes 1 except case 4, where MainScreen gets 9. The same opaque helper shows up across the related Function2 classes. Some pass constants such as 7, 49 or 57, and others pass `this.changed | 1`. R.d_2 is a similarly unclear name, used as the Panel body type.

My plan is a pure rename. The call becomes J.ComposerKt.updateChangedFlags and the arguments stay exactly as they are: 1 everywhere, with 9 kept for MainScreen. The case-4 comment stays accurate. One alternative the code suggests is to fold the repeated `updateChangedFlags(1)` into a local helper inside the router. I'm not doing that, because it would hide the one deliberate exception and differ from the sibling classes, which call the helper inline. I'm also keeping the local variable names like changedShiftedOne as they are, to keep the change small.

This has to happen together in every file that references J.b_2.u, or the build breaks. That includes ComposableSlotBinder, ComposeEffect, ConditionalEffect and the ApplyAction classes. The R.d_2 reference in ApplyAction5, both the cast and the constructor parameter, moves to R.ComposableLambdaImpl. ScreenContentLambda's comment names the helper, so it gets updated too. I'll search the project for any remaining b_2 or d_2 uses. A test should pin down that each router `kind` still calls the expected screen with the same flag value (9 for MainScreen, 1 otherwise), and that the default branch still goes to AnsweredListScreen.